The drawing-queue methods in Gfx tag each queued item with a small literal type code, and every one of those assignments carries an explicit (byte) cast the compiler doesn't need. Nearby lines, such as setting anchors or transforms to 0, already leave the cast off, so the file is inconsistent and the type-code lines are harder to read. Please tidy these item-type assignments so they read as plain numbers. Nothing else should change: the same codes get stored, the queue draws exactly as before, and the casts on values that come from method parameters stay where they are.

Each enqueue path in Gfx writes a fixed type tag into itemTypes[queueIndex]: 7, 3, 5, 6 and 1 in the first few methods, and 4 in both drawString and queueStringAligned. Each is written as (byte)N. Given the casts, itemTypes is probably a byte array. Java lets an int constant expression that fits in the target type be stored into a byte variable or array element without a cast, and all of these literals are well inside the byte range. The casts therefore do nothing. The same file already relies on this rule when it writes anchors[queueIndex]=0 and transforms[queueIndex]=0 with no cast.

My plan is to drop the cast on the type-tag assignments only. I am deliberately leaving the other narrowing casts alone, such as (byte)anchor, (byte)effect, (byte)transform and the (short) casts on x, y, w, h and z. Those operate on int parameters, which are not compile-time constants, so removing their casts would stop the code compiling. I also considered replacing the bare numbers with named constants. That would mean adding new identifiers and touching drawQueue, which presumably switches on these values, so it is a bigger change than this cleanup calls for. I will leave it out.

Edge cases are few. The values must stay compile-time constants within the byte range, and they do. If itemTypes turns out to be declared as something other than byte[], the change still compiles as long as the literals fit that type. The stored values and the queue's behaviour stay identical. No other code needs to change, but a quick check of drawQueue's dispatch is worth doing to confirm the codes it expects match those written here. Testing amounts to making sure the class compiles cleanly. Any existing test that queues each item kind and inspects the stored type or the rendered output should pass without modification.